Touching the letter bar on the student list before any students have loaded goes wrong, because the list has no group data yet. A touch at that point should do nothing, the same as touching a letter that has no students under it.

In SortListView the touch listener on sideBar walks groups, counting one header row plus each group's items, to find the flat position of the touched letter's header. But groups starts out null and is only filled once data is set, so a touch that comes first hits a null field. The comment above the listener even warns that group data must be set before the bar is touched. That relies on users not touching too early.

I could add a null check inside the listener, but starting groups as an empty ArrayList is simpler and covers every other place that reads the field. With an empty list the walk finds no group, so the letter is ignored, the same as a letter with no group. The comment should now say that nothing happens before data is set. A test should build a bare SortListView in an activity, dispatch ACTION_DOWN on sort_list_side_bar, and check that the touch is handled without a crash.